Push notification dots on the main screen do not behave reliably. Recording a push flag for a key that already has an entry in the stored push list does not simply overwrite it, so badges can show stale or wrong state. Setting a flag should replace any earlier value.

Today `setpush` and the push-type loop in `showpushdots` both write flags with `push.put(key, value)` on the `JSONObject` returned by `getpushList()`. The result is saved back to the "pushList" shared preference. This is json-lib's `JSONObject`, and its `put` does not replace an existing key. When the key is already there, it adds a second value, which probably turns the entry into an array. After that, a string comparison against "1" or the reset value no longer matches, and the dot state drifts.

I want every write to mean "set". A small static helper that calls `remove(key)` and then `put(key, value)` does this, and I use it at all three write sites. For both `t[1]` and the optional `t[2]` this covers only the keys these paths write. I could switch to `element`, but remove-then-put says exactly what I mean and does not depend on how each json-lib method handles collisions. A test should set the same key twice, "1" then a cleared value, and check that the stored pushList holds a single plain string and that the badge follows it.